The column headers in the file instance navigator are filled into fixed numeric slots that only stay right as long as the COLUMN_ constants keep their current values. Each header should be tied to its column directly, so reordering or renumbering columns cannot silently put a heading over the wrong column.

The static initializer in JsFileInstanceNavigator writes headers_[0] through headers_[3] with literal indexes. A comment asserts that these match COLUMN_FILENAME, COLUMN_WORKSTATION, COLUMN_QUALIFIERS and COLUMN_EXISTS, but nothing enforces it. If someone reorders or inserts a column constant, the filename heading could end up over the workstation column with no error. Only a missing resource key fails at class load. I'll index headers_ with the COLUMN_ constants themselves. Then the slot follows the constant, and the comment only has to describe the rule. JsWorkstationClassNavigator uses the same literal-index pattern, so I'll update it in the same way for consistency.

The nlsResources keys and the order of the lookups stay as they are, so behavior is identical as long as the constants still hold 0 to 3. I still need to check that headers_ is sized to cover the largest COLUMN_ value. A test should check that each headers_[COLUMN_x] equals the resource string for that column.